The order placement screen has several small faults. On an HK RT quote feed, the transaction queue and bid/ask levels from the previous stock are not cleared when the stock changes. After the custom keyboard closes, pull-to-refresh and the price condition spinner can stay disabled. The CAS status text keeps growing with each update, or sticks at "- -". A pushed stock code may not switch the screen correctly. Saving the ticket can crash when it has no quantity or price. The DTDC agreement prompt can show the wrong stock code. All of these should behave correctly.

Several independent faults sit in this fragment, and I want to fix each with the smallest local change. The first is the stock-reset path. It clears transQueueList, feeds the emptied list to detailAdapter and clears bidAskLevels, but only when ConfigurationUtils.isHkQuoteTypeSs() holds. The RT quote type probably fills the same extended fields, so a stock switch under RT leaves stale queue and depth rows. The fix is to widen that condition to include isHkQuoteTypeRT(), not to copy the block.

In the keyboard-hidden callback, the code resets layoutLl padding but does nothing else. While the keyboard is up, swipe pulling and clicks on the price condition spinner are probably turned off elsewhere so they do not clash with input. Nothing turns them back on here, so I restore both: swipe.setPullable(true) and ticketPresenter.setPriceConditionSpinnerBlockClick(false). Each call gets its own null guard, the same way keyboard and layoutLl are already checked.

The CAS/POS status display has a state bug. imbalanceText is assigned in place and looks like a field. In both places where the status is built, the code appends "\n" plus casBalanceQty to it, or replaces an empty value with "- -". The next update then appends to the already-combined text, so the quantity piles up. A placeholder "- -" also becomes the real value and is never seen as empty again. I build a local statusText from imbalanceText, apply the append and the placeholder to that local, and set curStatus from it, so imbalanceText stays the raw value. The black text colour for the placeholder stays as it is.

For the pushed stock code, stockCode is set to the parsed code before changeCode(AePushUtil.getAePushStockCode()) runs. changeCode probably compares against stockCode, or resets state tied to it, so assigning first can make it treat the switch as a no-op or clear what was just set. I need to check changeCode to confirm this. Moving the assignment after the call, and before sendRequest(true), keeps the request on the new code. The guard that skips a code of -1 stays.

When state is saved, ticket.getQuantity() and getPrice() are auto-unboxed into putInt and putDouble, so a blank ticket throws a NullPointerException. I put each value only when it is non-null. This matches how ConditionPrice is already handled, and readArguments keeps its null defaults. Writing 0 would be the other option, but that would bring back a bogus price or quantity on restore.

In the DTDC agreement prompt, the "stockCode" placeholder is filled from orderStockCode, while the rest of that branch works with the local code. I switch the formatCode call to code so the message names the stock being checked. The case-sensitive replace order relative to dtdcStockCode stays the same.

Tests should pin down several things. Repeated CAS updates must not grow the status text. Empty input must show "- -" without changing imbalanceText. An RT feed must empty the queue and levels on a stock switch. Hiding the keyboard must re-enable pull and the spinner. Saving a ticket with null quantity and price must not crash and must restore nulls. A push must leave stockCode equal to the pushed code.